When the price-list screens are rotated or closed while their list requests are still in flight, a late answer or error arrives after the screen is gone. It can crash the app or show a stale toast. Late answers should be ignored quietly once the screen has been torn down.

In FindCommonCancelActivity, both onError callbacks act on handler. The worker-side one shows a toast, then removes the pending TIME tick and restarts the countdown. handlerData parses the PriceResponse and updates the adapter and count text. The teardown code probably nulls handler when the screen is destroyed, but the network callbacks still fire after that. A late error or reply then calls removeMessages on a null handler, or touches views of a dead screen. The toast would also override whatever the user should be seeing now.

The simplest signal that the screen is gone is handler being null, so I return early at the top of each onError and of handlerData. On the worker side the check goes before ToastUtils.showToast, so no stale error toast appears. Cancelling the requests at teardown might be cleaner, but the request API still needs a look to see whether that is possible. The same guard belongs in FindCommonPriceActivity's two onError callbacks and its handlerData.

A test should hold the server and rotate the bidding screen while its bids load. The recreated list should still show both bids. It should then cycle the result screen so it reloads, deliver a fail_work push, and destroy the screen before the held answers land. After that, the latest toast should be the push's "抱歉，该公司没有选择您！" and nothing should crash.